Naming in the version-check code is misleading. The locale code sent to VersionFetcher sits in a variable called a button caption. The static helper called after the fetch is named showUpdateDialog but only starts login, and it takes an unused outer instance. Clear names help maintainers follow the flow.

In VersionChecker, the value passed to VersionFetcher.fetch is "es" or "cat", picked from LanguageManager.isSpanish(). It is a language code, yet the variable is called buttonCaption. Each of the fetch listener's callbacks, onError, onDismiss and onChoice, calls showUpdateDialog(VersionChecker.this, activity). That static method only checks for a null activity and calls LoginManager.logIn. It shows no dialog and never uses its outer parameter. I'll rename the variable to language and the method to startLogin. I'll also drop the unused VersionChecker argument so the three callbacks just pass the activity.

The behaviour has to stay exactly the same. The null-activity guard and the logIn arguments stay untouched. ForcedUpdateManager builds the same language code under the same misleading name, so I'll rename it there too for consistency. The method is package-private static, so any other callers of showUpdateDialog need a look and an update. A compile plus the existing login-flow checks should be enough to confirm nothing changed.